The map in the search results map screen is started once when it is created and is then never paused, resumed or destroyed with the screen. It keeps running after the user leaves and is not cleaned up when the view goes away. Also, a reverse-geocoding result can arrive after the screen has left its activity and crash the app. The map should follow the screen's lifecycle, and late results should be ignored safely.

Right now `initMap` calls `onCreate`, `getMapAsync` and then `onResume` on `searchListMapGoogle`, and nothing else ever touches the MapView's lifecycle. So the map never gets `onPause` when the fragment is paused. It never gets `onDestroy` either, which probably keeps map resources alive after the fragment's view is torn down. I'll keep the immediate `onResume` in `initMap` so the map still renders at once, and I'll fix the comment there. Then I'll forward lifecycle calls from the fragment: resume after `super.onResume()`, pause before `super.onPause()`, and destroy in `onDestroyView` before calling super. I'm using `onDestroyView` and not `onDestroy` because the MapView belongs to the view binding. Calling `onResume` twice on first show should be harmless, but I'll confirm that.

The reverse-geocode task calls `getActivity()` in its completion callback and casts the result to `SearchListActivity`. If the fragment has detached by then, `getActivity()` returns null and the call throws a NullPointerException. I'll still store `mCurrentAddress`, but return early when there is no activity. A test should pin down two things: a result that arrives after detach causes no crash, and pausing or destroying the fragment reaches the MapView.